On the contacts tab, service accounts are not sorted by their type, so opening the service-account entry lists every account, such as a school-notice account next to a farm-supply one. Each type should open a list of only its own accounts, and new groups should record their public type.

The current test taps the generic "服务号" entry in the contacts tab's expandable list, then picks "农资服务号" from the list that opens. That passes no matter how accounts are grouped. The grouping is probably broken because the roster parsing in RousterAbility fills setPublic_Type from the "bday" field, not from "publictype". As a result, the type each account carries is whatever birthday value the server sends. The fix is to read "publictype". It also helps to send "publictype" when CreateCluster creates a group, and to set it on mCluster locally so a new group has a type straight away. I still need to check how the contacts tab builds its type headings from that value.

In the test I tap "农资服务号" as the entry in the expandable list. I assume the heading text comes from the type. Then I assert that "学校公告", an account of another type, is not listed in the ContactPubsubActivity list before tapping the row. That negative check is what pins down the filtering. GroupsTest should also check that a new group is stored with publictype "001".